The retained-scope component can't hand out an activity component builder or its retained lifecycle. It implements two entry-point interfaces with unclear names, a_2 and e_2, and has no methods for either. So the Hilt activity manager can't reach from the retained component to the per-activity component, and MainActivity is never injected. I want the retained component to serve both properly through the real Hilt entry-point interfaces, so that activity injection and retained-lifecycle hooks work.

Right now ActivityRetainedCImpl holds the singleton component and a memoized builderProvider. Each get() on that provider returns the same object for one component, and separate components each get their own. The class claims two entry-point interfaces under unclear names and implements no methods for them. The provider behind it now yields Hilt's RetainedLifecycleImpl rather than a custom state type. The Hilt managers cast the component to ActivityComponentManager.ActivityComponentBuilderEntryPoint and to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so the class has to implement those real types. I'll add two methods. activityComponentBuilder() returns a fresh ActivityCBuilder wired to the singleton component and to this component. getActivityRetainedLifecycle() returns the memoized provider value cast to ActivityRetainedLifecycle.

I reuse the existing memoized provider instead of building a new lifecycle per call. The lifecycle has to be one object per retained component, and memoizing already gives that. The comment needs to name RetainedLifecycleImpl. Other parts go with this. SingletonCImpl must expose retainedComponentBuilder(). ActivityCBuilder.build() returns the activity component, which does injectMainActivity. HiltActivity triggers that injection when its context becomes available. A test should check that repeated getActivityRetainedLifecycle() calls on one component return the identical instance, and that two components return different ones. It should also check that a built activity component injects MainActivity with the application from the singleton context provider.